Calling start on the scanner marks the scan as active straight away, before a scanner has actually been opened. If opening never happens or fails, the rest of the module believes a scan is running. The active state should only reflect a scanner that is really open.

Right now `_start` sets `_scanactive = true` and then calls `_initstart`. `_initstart` only sets up state: the return page, the callback name and module, the scan hint, the status message and the action bar title. Nothing in it opens a scanner, so the flag is raised too early. If the caller never reaches `_openscanner`, or opening fails, `_scanactive` stays true anyway. I'll drop the assignment from `_start` rather than reset it in some later failure path. That way the flag gets set where the scanner is actually opened. I still need to check that `_openscanner`, or the callback that confirms the scanner is up, sets it, and that every current reader of `_scanactive` copes with it being false after `_start`.

While I'm in `_initstart`, I'll pick the hint from `_instructions`, `scanHint` and `_title` once, and use that value for both `_scanhint` and `_setstatusmessage`. The precedence stays the same. When all three are empty, `_scanhint` keeps its earlier value and the status message is set to an empty string, exactly as now.

A test should check two things. First, `_scanactive` is still false right after `_start` returns. Second, the hint order (instructions, then scan hint, then title) still drives both the status message and the action bar title.